The Scene model is awkward to use from the Kotlin persistence and luminaire code now being written. Its factory helpers are Java-style getter functions, it reads the scene type through a getter call, and its Realm conversion is declared nullable even though a stored scene always results. Callers should get idiomatic, non-null access.

Today Scene implements IRealmConvertible<RMScene?>, so anything that persists scenes, such as the scene store that saves, updates and deletes entries, has to handle a null that the conversion never produces. The conversion always builds an RMScene from uuid, kelvin, both light values and the type's numeric value. I will narrow the type parameter to RMScene. The interface and its other implementers still need a look to confirm that non-null fits. I will also turn getEmptyScene() and getSceneWithTypeNone() into the computed properties emptyScene and sceneWithTypeNone. I will read type.value instead of type.getValue(), which probably depends on SceneType exposing value as a Kotlin property.

One edge case matters. A computed getter still creates a fresh random UUID on every access, as the doc comment says. Reading emptyScene twice gives two different scenes, so a caller must capture it once. All call sites need renaming. A test should pin down save, in-place update, delete leaving an empty NEWSCENE slot whose uuid matches the returned scene, that the stored scenes outlast a new store, and that deleting an unknown uuid keeps the list unchanged.